Two areas of the shared utilities need fixing and proper tests. First, equation evaluation should handle a comparison whose left side is in parentheses, such as "(5) < 4", and a long literal such as "3L < 4", and return the right boolean. Second, month and year differences between dates should count only complete months or years: a span that stops a few days short of an anniversary must not round up. This must also hold for month-end start dates and for a 29 February birthday. Age and interval results depend on these numbers being exact.

The existing evaluation checks cover plain and chained comparisons such as "1 <= 2 < 3", but nothing uses a parenthesised operand or a long suffix. Chained comparisons probably force the expression to be split or rewritten before it is compiled, so "(5)" or "3L" next to an operator is a likely place for it to fail or give the wrong answer. I want two assertions that pin this down: "(5) < 4" is false and "3L < 4" is true. The implementation still needs a look to find where the operand is handled.

For dates, the existing test only covers day differences. getDifferenceInMonths and getDifferenceInYears may be counting calendar boundaries rather than whole steps. I am adding a separate test. From 01/15/2020 to 01/10/2021 must be 11 months, because the day of month has not been reached yet. From 01/31/2020 to 01/30/2021 must also be 11. That case matters because adding months to the 31st can clamp to an earlier day and make a near-miss look complete. For years, from 02/29/2020 to 02/29/2024 is 4, and to 02/28/2024 is 3. Since 2024 is a leap year, the 28th falls one day short. This interacts with the age calculation, which probably depends on these differences, and an admit date before the birth date should mark the age as invalid. I keep each case in a single assertion so that a failure names the exact boundary that broke.